A few places in the main tabbed activity still rely on bare numbers: the API level check that enables sharing several files at once, and the indices used to pick the local and remote tabs when reading their layouts and resetting their titles after a locale change. Readers must guess what these numbers mean, and they could drift from the rest of the class. Behaviour should stay exactly the same; only the intent should be readable.

Today the multi-file share path compares the integer parsed from Build.VERSION.SDK against a literal 4, with a comment explaining that this means API 4. The tab layout capture calls getTabWidget().getChildAt(0) and getChildAt(1), and onLocaleChanged passes 0 and 1 to setTabTitle for the local and remote pages. None of these numbers say what they stand for. The API check can use Build.VERSION_CODES.DONUT, which is the constant for level 4. It is a static final int, so the compiler inlines it and the comparison still works on older devices. I keep reading Build.VERSION.SDK rather than switching to SDK_INT, because SDK_INT itself only arrived in level 4 and would defeat the point of the check.

For the tabs I want the same named indices the class probably already uses when it builds and switches tabs, TAB_LOCAL and TAB_REMOTE. I still need to confirm they are declared in this class and hold 0 and 1 in the order the tabs are added. Otherwise the captured tabLayouts, the tabHeights that applyTabHeights scales from, and the relocalized titles would attach to the wrong tab. I'll also scan for other bare tab indices so the class stays consistent. No behaviour changes. A check worth keeping is that after a locale change the local tab shows page_local and the remote tab shows page_remote, and that multi-select share still sends SEND_MULTIPLE on level 4 and above.